Several methods that remove records are named "save…", so reading the code suggests the opposite of what happens. In the Deworming activity, a method named saveDeworming sends a delete request to the server. Names should say that these calls delete, locally or on the server, so callers don't misread them.

Today DewormingListActivity.deleteDeworming calls viewModel.saveDeworming, which only calls dewormingRepo.delete. The activity's own saveDeworming builds a map with treatmentid and calls the delete endpoint, and removes the Room row on code 200. The same pattern is in RecordsViewModel. Its saveOpdCasePaper, saveIpdCasePaper, saveDeworming and saveVaccination all delete through their repos. VaccinationListViewModel.saveVaccination also deletes. The cause is naming, not behaviour. I'm renaming rather than adding aliases, so the misleading names don't linger. Behaviour stays identical.

The activity can't call both of its methods deleteDeworming, since they take the same argument. The server-side one becomes deleteDewormingOnServer, and the view model methods become delete…. The rename also has to reach every caller: the DewormingListAdapter's cast call and its doc comment, OfflineDataActivity's mark…Synced methods, and VaccinationListActivity's deleteVaccinationRecord and its javadoc. A compile is the main check. A test could confirm that the adapter's online path still reaches the server delete and the offline path reaches the repo delete.